In the search presenter's success handler, the parsed results are held in a variable called `rss`, and the flag passed to the view is called `isRefresh`. It is really "did this page return any rows". These misleading names make the paging logic hard to follow. The names should describe what the values mean, with no change in behaviour.

Right now `onSuccess` cleans the response with `StringUtil.cleanJson`, parses it with `parseResults` into `rss`, and sets `isRefresh` to true only when the list is non-null and non-empty. It then hides loading and calls `view.showResults(rss, isRefresh)`. The flag has nothing to do with refreshing. It signals whether another page is worth asking for, which is what the view uses it for. The name `rss` is just as unclear for search results. So I'll rename them to `results` and `hasMore`, and update the inline comment to match. Extracting a helper would be overkill for a one-line condition, so I won't.

The condition itself stays exactly as it is, so a null or empty parse still yields false. The `SearchView.showResults` parameter and its doc comment get the same rename to keep the contract consistent. Implementations of that interface probably use the old parameter name too and are worth a look. A test should confirm that an empty or null parse passes false and a non-empty one passes true.